In the pictures tab of the comment list, some posts display wrongly. A post whose pictures are hosted somewhere other than sohucs.com loses its pictures. A post with no pictures at all loses its author's avatar. Both kinds of post should display normally. Pictures from another host should appear at their own addresses. A post without pictures should hide the picture slot but still show the avatar.

On a post's own screen, tapping a list row should not disturb commenting. A second comment sent afterwards should arrive and appear at the top of the list.

The picture adapters decide how to load each picture URL. For a URL that matches the second pattern, they split it on "sohucs.com" and take index 1 to build a resized address. A URL from any other host has no index 1, so taking index 1 throws. The surrounding catch then leaves the picture unset and the view is hidden. In funtion_comment_adapter, nameimageurl is also read from "nameurl" late, inside that same try. A post with no attachurl throws before it is reached, so the avatar never gets a URL. The adapters are being fixed to take the resizing branch only when the URL contains "sohucs.com" and otherwise use the URL as it is. They also read "nameurl" before the try, so the avatar is set either way.

PicturePostsTest needs a case that covers both paths in one list. I post one topic with no attachment and one with two pictures on another host joined by "@gwd@", then open the pictures tab with two rows. For the picture row, I assert that image and imagecontent1 carry the two raw URLs unchanged. For the no-picture row, I assert that image is GONE while image1 still carries the author's avatar URL. I'm assuming the newest post is at position 0, as the other tests in this file seem to, but that is worth confirming.

I'm also extending the post screen test. After checking the header and the "图(1/2)" row, I perform an item click at position 1, which the screen should tolerate. Later, after the quoted reply, I send "再说一句" and wait for three comments. The first comment should be the new one, which pins down newest-first ordering. The blank-text check then still toasts "写点呗..." and must leave the count at three instead of two.